The media message parsing helpers carry version-suffixed names (getFileName3, getUploadedUrl3, getFileSender2, getSenderId2, getExtension2, getFileSize3, getMediaExtraInfo2, getInfo3). Callers can't tell which variant is current. The download-URL check and the seeded header encoding for media requests also live in a general crypto utility rather than with the other media file code. Callers in the download helper, chat file opener, context menu handler and file bubbles should use one plainly named set of helpers and a media-focused utility. Downloads, file opening, forwarding and saving must behave exactly as they do today.

Today the download code parses media messages through MediaMessageHelper's numbered variants. requestDownload and the save-to-device variant take the upload URL from getUploadedUrl3 and branch on whether it contains "/file/v1s/file/". The main download path pulls the file name, URL, sender, origin sender and, when AppVariant.mediaLogEnabled is true, the extra info through getFileName3, getUploadedUrl3, getFileSender2, getSenderId2 and getMediaExtraInfo2. Header construction for secured URLs calls CryptoUtil.decryptSeededText for the access token, device id, device type and request time. On the production server, the emoticon, theme and media download paths gate on CryptoUtil.isValidDownloadUrl.

The suffixes carry no meaning at the call sites. Every caller I touch uses exactly one variant of each helper, so the number is only noise and invites someone to pick a stale one. The URL check and the seeded header encoding are used only for file downloads. Keeping them in a general crypto class spreads the media code across two places. So I am collapsing callers onto getUploadedUrl, getFileName, getFileSender, getSenderId, getExtension, getFileSize, getMediaExtraInfo and getInfo. I am also pointing decryptSeededText and isValidDownloadUrl at MediaFileUtils.

I could keep the numbered methods and add plain-named delegates. That leaves two names per helper indefinitely and doesn't remove the confusion. Renaming outright is cleaner, but it means every caller has to move at once. That includes ChatFileOpenHelper, TextBubbleContextMenuHandler, SentFileBubbleView and other files. In ChatFileOpenHelper the media data manager also switches from getChatroomService to getMessagingModule. It still has to answer getMediaMessageByMessageId and getMediaFailedCodeByMessageId, which probably needs a check where that module is defined.

The biggest risk is a name collision. If MediaMessageHelper already has an older unsuffixed getFileName, getUploadedUrl or similar with different parsing, the merge has to keep the semantics of the numbered version callers relied on. I need to look at the helper itself before renaming. The same goes for MediaFileUtils: decryptSeededText must produce exactly the header values CryptoUtil did for the same input and seed, or secured downloads will fail. isValidDownloadUrl must accept and reject the same URLs.

The behavioural edges around these calls stay as they are. A null upload URL still takes the immediate-download path with the device clock. A null sender skips the client-type check, and an invalid client type still returns without posting a failure event. A missing origin sender still becomes 0, while a non-numeric one still makes parseLong throw. The invalid-URL check still fires only when MigratoryUtils.isProdServer() is true. In the media path it still calls notifyDownloadFailed with DOWNLOAD_FAILED_INVALID_URL, while the emoticon and theme paths only log and return. The seed string derivation before the headers is untouched, as is the plain-header branch for non-secured URLs. I am not changing any of these.

Tests should pin down that each renamed helper returns the same value as its numbered predecessor for representative media message strings. Those should include a null or malformed message, a streaming URL, and a "/file/v1s/file/" URL. For the moved utilities, a test should feed fixed token, device id, "mobile" and a time value with a fixed seed, and assert the encoded headers match what the old methods produced. It should also check that isValidDownloadUrl keeps its accept and reject decisions on a few sample URLs. Beyond that, the build itself is the main guard: any caller I miss will fail to compile once the numbered names are gone.